The payment fragments import `app.core.UserSession` under the alias `SessionCache`. The real class name never appears where the session's general and account info is read. This makes the code harder to search and confusing next to other aliases such as `AppState`. The session object should be referenced by its real name everywhere, with no change in behaviour.

In this fragment, `maskMobileNumber` and `maskEmailAddress` read `generalInfoList[0]` through the `SessionCache` alias. Nothing in the code explains why `UserSession` goes under that name. Someone grepping for `UserSession` usages misses these call sites, and "cache" suggests a different kind of object than a user session. The same alias shows up in the DESCO/DPDC, EkPay, BTCL and tuition fee fragments, and probably in other files too. Fixing one file alone would leave the naming inconsistent, so I'm dropping the alias in every file that uses it. I'll also update prose references, such as the TuitionFeeFragment comment that names `SessionCache.accountInfoList`. The other aliases, like `AccountTypes as AppState`, stay as they are for now.

This is a pure rename at the import site. Resolution, the cast to `UserGeneralInfo` and the masking logic don't change. The substring bounds still throw on short numbers, exactly as before. I still need to check that no local symbol named `UserSession` already exists in these files, since it would clash with the import. Compilation is the main check. Existing masking tests, if any, should pass without changes.